Excel export in CreateExcel fails silently. If any row has a null cell, or has fewer cells than there are column titles, the exception is swallowed. The caller gets a truncated or empty workbook with no sign of the problem. The export should write a null cell as an empty cell, and it should make a malformed row fail loudly. Then broken exports get noticed and are not shipped to users.

Today writeExcel fills the sheet column by column and calls rst[k].toString() on every cell. A null value therefore throws a NullPointerException. A row shorter than colCount throws ArrayIndexOutOfBoundsException. Both land in an empty catch (Exception e), then the finally block closes the workbook, and the method returns as if nothing happened. The comment even requires at least colCount non-null cells, but nothing enforces that. I'm treating the two cases differently. A null value is ordinary data, so it should become an empty label. A short row means the caller built the data wrongly, so I'm rethrowing as IllegalStateException("excel export failed", e) and not skipping the row. Skipping would hide the same bug. A RuntimeException keeps the signature free of checked exceptions. I'll update the comment to match. While here, the header labels should get the wcfFC format too.

The test should add a row whose second cell is null and check that cell 1 of sheet row 3 reads as an empty string. It should also pass a single row holding one cell and expect a RuntimeException. The existing null and empty-list cases must keep producing output without throwing.